Turning off continuous conversation (the voice_continuous preference) currently switches off the voice assistant as a whole, because the setting is stored in the same state as the general on/off flag. The two need to be independent. Turning continuous mode off should only stop the mic from reopening after a reply, and voice should keep working for single turns.

At startup, the app class reads the voice_continuous preference, defaulting to true, and writes it into VoiceAssistant.enabled. In VoiceAssistant, continuousMode is just an alias of enabled, so both names point at one mutable state. The result is that a user who turns continuous listening off also clears enabled, which disables the assistant entirely. I am giving continuousMode its own mutableStateOf(true) and having the startup code write the preference into continuousMode instead. Keeping the alias and adding a second flag for the account-level switch would not help, because the two meanings would still share one state.

Once continuousMode is separate, nothing reads it yet. It has to be added to the reopen conditions in followUpTurn and in the similar check near the end of the turn, and to the early exit inside the continueListening loop, next to the existing enabled.value check. The class doc comment should also list continuousMode among the reopen conditions. Any other readers of continuousMode or enabled, such as the settings UI, still need a look. A test should check that with the preference false a single turn still completes and the session then finishes without reopening the mic, and that enabled stays true.